StageFactory and the related stage, button and node classes type the interaction-source parameter as ComposeCoroutineScope. What callers actually remember and pass in is a Compose MutableInteractionSource. The parameter should be typed as what it really is, so that the call sites stop needing a misleading cast and the code reads correctly.

Today, StageFactory.process and createHandler take a ComposeCoroutineScope and pass it straight through. createHandler for kind 0 wraps it in a DefaultStageHandler. The callers in SlotLayoutLambda, MapsUtils and NowPlayingUiUtils remember a value built by AlignmentMath helpers, one of them named createInteractionSource. They cast it to ComposeCoroutineScope and then hand it to a StageFactory indication. The object is an interaction source, so the declared type is wrong.

I'll change the parameter type to androidx.compose.foundation.interaction.MutableInteractionSource in StageFactory. This has to follow the whole chain, because any link left on the old type breaks compilation. That chain includes the StageSource interface, the handlers, SuspendingWrapper, ContentNode, VolumeController, ContentCardRenderer and ClickableButtonContent, and the casts at each call site. BaseOperation and DefaultStageHandler still need a look.

I'm keeping the misleading parameter name composeCoroutineScope so the change stays a type-only one. A test should check that each kind still creates its handler and that the remembered source reaches it unchanged.